The reflection helper is typed against unclear local classes (nl3, v70) instead of Kotlin's own reflection factory and class reference. Callers in the serializer registry and the array-list adapter should get a genuine Kotlin class object for a Java class. They can then key serializers and recover the Java element class through the standard Kotlin APIs, not through local wrappers.

Today ReflectionHelper holds a static factory typed as nl3. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and falls back to a plain nl3 when the class is missing, inaccessible, cannot be instantiated or fails the cast. kotlinClassOf wraps the class in a v70. The names are unclear, and typing against them keeps callers from treating the result as a KClass. I will retype the field and the cast to kotlin.jvm.internal.ReflectionFactory, keep the same catch list, and fall back to a plain ReflectionFactory. kotlinClassOf will return a ClassReference built from the class.

Other files change along with this. SerializerRegistry calls kotlinClassOf where it now calls classOf, for primitive TYPE classes, arrays and the unsigned value classes. ArrayListAdapter holds a KClass and uses JvmClassMappingKt.getJavaClass to create the typed array. Tests should pin down two things: a registry lookup keyed by ClassReference equality for primitives, and toArray producing the element component type, not Object[].